Trip planning crashes when a yellow or brown route result contains only one station. The callback removes the first and last entries from the station name list, and with a single entry the second removal fails on an empty list. Single-station yellow or brown results should be handled without the app crashing.

In the callback's yellow and brown branches, the code copies the first and last entries of yellowStationName (or brownStationName) into stationMasterName. It then removes index 0 and afterwards the entry at size() - 1. When the list starts with exactly one element, the first removal empties it. size() - 1 then becomes -1, and the second remove throws an index-out-of-bounds exception. An empty list would probably already fail earlier, at get(0), so the case I'm fixing is the one-element list.

The smallest fix is to guard the second removal with an isEmpty check in both branches. That leaves the reads from the stop-id and dest-name lists untouched, since those only use get and never remove. For a one-element list, first and last are the same entry, so adding both to stationMasterName still holds, and the list just ends up empty. I still need to look at how the other route colors handle this same pattern. A test should feed a single-station yellow and brown result and check that there is no exception and the station name list is empty afterwards.